The flags that mark the first and last day of each month on an order entry are now plain properties, not getter methods. The pay-order list adapter still calls the old method form, so the module no longer builds. The month header and rounded footer must keep working.

Right now the adapter calls data.isHeadBean() and data.isFootBean() as methods to decide whether to show the month header (ll_total and line1) and whether to give the row the rounded-bottom background with the divider set to INVISIBLE. The flags on the order entry are now Kotlin Boolean properties named isHeadBean and isFootBean. A call with parentheses no longer resolves, so the simplest fix is to read them as properties. I am not adding a wrapper function or a compatibility getter, because that would keep two names for one flag.

The same rename reaches the welfare activity, which sets the flags for each day. It has to assign isHeadBean and isFootBean instead of headBean and footBean. Its layoutId override also probably has to become a getLayoutId() function to match the base class. Any other callers of these accessors still need a check. The edge case is a month with a single day, where both flags are true. The two checks in the adapter are separate ifs, so that row gets both the header and the footer. A test should pin this down. It should check that a head row shows ll_total and line1, that a foot row gets the rounded background and the INVISIBLE divider, and that a one-day month shows both.